After a saved note is deleted, the notes view model fires a "deleted" signal whose name describes the event rather than what the screen should do with it. The signal should plainly say that the saved-notes list needs to go back to the top. Readers should not have to guess why it fires.

In the removal path, the view model adds the note id to noteRepository.excludedIds so later fetches don't bring the note back. It then sets deletedSignal to true and republishes the notes list, even when that list held no loaded data. The screen probably reacts to this by scrolling the list back to the start, but the name only says "something was deleted". That makes the intent easy to misread, and a reader might reuse the signal for unrelated deletion logic. I rename the property to scrollToTop and keep its type, MutableLiveData of Boolean, and when it fires unchanged. I prefer this to adding a second LiveData next to it, because two signals fired from the same place would be redundant.

Every observer or other reference to deletedSignal, most likely in the saved-notes fragment, has to move to the new name. The compiler will flag any I miss. A test should pin down that removing a note sets scrollToTop to true, records the id in excludedIds, and still republishes the list.